The notice board's infinite scroll has two bugs. First, if loading the next page fails, a toast appears but scrolling to the bottom again never asks for that page a second time, so the user is stuck with the notices already shown. Second, if the user picks a category filter while the next page of "all notices" is still loading, that late answer can still land in the filtered list and mix other categories into it. A failed page should be retried on the next scroll, and a filter should show only its own category.

In DiuNoticeActivity, scrolling near the end adds a null placeholder row and sends a Volley request for the next page. On error, the callback removes the placeholder, notifies the adapter and shows a toast. It never tells NoticeAdapter that loading has finished, so the adapter's loading flag probably stays set and no later scroll triggers another load. Calling noticeAdapter.setLoaded() in the error path, as the success path likely does, lets the next scroll ask again.

The filter problem comes from setupRecyclerView. It builds a new adapter over the same shared notices list, but requests from the previous category are still in flight. When they return they append to that list. I could keep a generation counter and ignore stale responses. Tagging every request with the activity and calling cancelAll(this) on the request queue at the start of setupRecyclerView does the same job, and Volley already supports it. Both the first-page request and the paging request need the tag. Note that inside the paging lambda, "this" should still be the activity so the tags match, but that needs a check.

For tests I add 40 extra "ph" notices to the fake board and remove them afterwards. The first test removes "noticeBoard" from the fake API so the next page fails. It waits for exactly one toast, checks the list still holds 20 items, then restores the data, scrolls away and back, and expects 40 items. The second test scrolls until the placeholder makes 21 rows, then picks the exam-office filter. After the requests settle, it expects exactly that category's count and "Final exam schedule" as the first title. Both tests clean up in a finally block so the shared board stays intact.